The recompose wrappers in the bottom bar code, such as KSectionWrapper, are typed against a set of project-local function interfaces (OneArgFunction, TwoArgFunction, ThreeArgFunction) and a project-local UnitValue, not the standard Kotlin function types and Unit. Compose runtime and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit. These wrappers should use the standard Kotlin function interfaces and return kotlin.Unit, consistently across the codebase. That way they can be handed straight to Compose and interoperate with ordinary Kotlin lambdas without shims. Behaviour and argument order must not change.

KSectionWrapper currently implements TwoArgFunction. It stores its content and header slots as OneArgFunction and ThreeArgFunction and returns UnitValue.INSTANCE from its invoke. Its job is to recompute the changed flags with updateChangedFlags(this.$changed | 1) and call ObservationJoystickBarKt.ObservationJoystickBar with the captured fields in declared order. The parallel types are the problem: anything Compose or Kotlin code passes in or receives is a kotlin.jvm.functions type, so these wrappers drift out of step with the runtime. I am switching to Function1, Function2, Function3 and kotlin.Unit. Function0 is already in use for onTap and onDismiss, so the fix is to finish that alignment, not to add adapters that bridge the two families.

The change is narrow on purpose. Field names, the positional order of the constructor parameters and the call into ObservationJoystickBar all stay the same. The class comment warns that first through third are booleans and fourth and fifth are ints, so a reorder would compile but silently swap meanings. I therefore only touch types and imports. The flag computation and the local headerContent and dismiss variables stay as they are apart from their declared types.

The same replacement has to happen in every sibling wrapper. That includes SectionPanelWrapper with its many Function1 slots and a Function2 inner, and MultiComposeCall, where Callback2 becomes kotlin.Function. It also includes ComponentContent, whose doc comment mentions the old type name. The ObservationJoystickBar signature itself probably needs a look so that its content and header parameters take Function1 and Function3. A test should build a KSectionWrapper, invoke it with a composer and flags, and check two things: the target receives each argument in the right slot, and the returned value is Unit.INSTANCE.